The billing address form's additional-address field gets its text-change stream from an opaque reference, `R7.a_2`, which is unclear to anyone reading it. The other files in the project are moving to the named RxBinding entry point, and this view should do the same so the code reads clearly. Behavior must stay identical.

In `subscribeToTextChanges`, SBillingAddressView builds an observable from `R7.a_2.a(...)` on the additional-address mask edit text. It then applies `b0()`, maps each value to a string, filters out text equal to the current `addressComplement` (or an empty string when that is null), and passes the rest to `onAdditionalAddressChanged`. The operator chain is fine. The only problem is that `R7.a_2` tells a reader nothing. PhoneEntryDialog already uses `RxTextView.a` for the same kind of edit-text stream, so I'll point this call at `RxTextView` and add the `com.jakewharton.rxbinding4.widget.RxTextView` import.

I'll keep the existing method name `a` and leave `b0`, `J`, `u` and `T` untouched, because renaming them would change more than this task needs. The one thing to confirm is that `RxTextView.a` returns the same type `R7.a_2.a` did, so the operators still resolve. A test should check two things: typing text that differs from the stored complement calls `onAdditionalAddressChanged`, and typing text equal to it, including empty text when the complement is null, does not.